When the stderr reader for a session's child process stops on an IOException, the session's "socket status running" flag is never cleared. The thread waiting for the child to exit then spins forever. Waiting for a session to finish should always end, even if reading stderr fails.

Right now the waiting thread calls waitFor and then polls localStatus.isSocketStatusRunning() every 50 ms until the stderr reader clears the flag. The reader clears it with setSocketStatusRunning(false) for type == 2, and only at the end of the try block, after a clean end of stream. If readLine or anything else in that block throws an IOException, control jumps to the catch, which just prints the stack trace. The clear is skipped, the flag stays true, and the waiter loops forever. The existing comment admits this.

The fix is to move the clear into a finally block, so the stderr reader (type == 2) clears the flag however it stops. I could instead clear it in the catch as well, but that duplicates the code and still misses unchecked exceptions, so finally covers more. I could also put a timeout on the waiter's loop, but that would cut off stderr draining in the normal case, which is the reason the loop exists. The other reader type still never touches the flag.

Both comments need updating so they match the new behaviour. A test should feed the reader a stream that throws an IOException partway through and check that the flag ends up false and the waiting loop returns. It should also check that a clean end of stream still clears the flag.